Typing in the browser's search view does not reliably feed the search page. The interactor dispatches an action for each change of the typed text that is not the query update the store expects, so the query the suggestions follow can go stale. Its handler names also no longer match the listeners the search page calls for tapped addresses, tapped search terms and changed text. Typing should update the query every time, tapping a suggestion should load the address or run the search, and the clipboard and private-suggestion prompts should keep their current conditions.

Right now the interactor exposes onUrlSelected, onInputChanged and onSearchSelected. onInputChanged compares the incoming text against the store's current url and searchTerms, then dispatches SearchFragmentAction.IReversionClick with the text. That name is unclear, and it is not the action the search reducer uses for typed text: the reducer writes the query on SearchFragmentAction.UpdateQuery. So the text never becomes the query, and the suggestions follow old input. The listener contracts the search page now uses are SearchListener, with onUrlTapped and onSearchTermsTapped, and SearchSuggestionListener, with onTextChanged. The interactor has to implement exactly those names or it does not satisfy the interfaces it declares.

My fix is to rename the three handlers to those contract names and keep their bodies. The one real behavioural change is dispatching UpdateQuery(text) instead of the unclear action. I could add a reducer branch for the old action instead, but that would keep a misleading name alive for what is simply a query update. The order inside onTextChanged matters. isUrl and isSearchTerms must still be computed before the dispatch, because the comment says they compare against the state before this text lands. If I read them afterwards, isUrl and isSearchTerms would come out the same, because the reducer's UpdateQuery branch writes only the query.

While I'm here I'll read the settings through plain getters. Today the code reaches clipboardSuggestionsEnabled, privateSuggestionsEnabled and privateSuggestionsPromptShown by calling getValue on a delegate with BrowserSettings.propertyRefs indexes 6, 38 and 39. Those positions break silently if the property order changes. getClipboardSuggestionsEnabled, getPrivateSuggestionsEnabled and getPrivateSuggestionsPromptShown say what they read, though I still need to confirm that BrowserSettings provides them. The conditions themselves stay the same. The clipboard shows only when the setting is on and the text is empty or equals the current url or search terms. The private prompt is allowed only for non-empty text in private browsing, with private suggestions off and the prompt not yet shown.

Any other callers or implementers of the old method names need a look, probably in the search fragment and the awesomebar wiring. Tests should pin down four things. Typed text ends up as the store's query. ShowShortcutPicker gets true for empty text and for text equal to the prior url or search terms when clipboard suggestions are on, and false otherwise. AllowPrivateSuggestionsPrompt is true only in the private, non-empty, disabled, not-yet-shown case. Tapping a url or search terms still invokes the callback.